Drivers can only change the quantity or rejected quantity of inventory items they already have. They cannot add a new item to a task's waypoint, and they cannot edit an existing item's other details, such as its name. The inventory actions should support both. Each should report a clear outcome that the UI can observe: created, updated, unchanged, or a specific error.

Today InventoryActions offers only updateQuantity, getInventoryActionsConfiguration and similar calls, and they report through ResultCallback. The form the driver fills in has no action to send a new item or edited details. I'm adding two methods to the interface, createInventory and updateInventory. Each takes the form's values wrapped with their task_id and way_point_id, and each returns LiveData of a sealed result type. A UI form can observe LiveData directly, and the result type can carry distinct error codes, which a plain callback of an item cannot. I'll keep ResultCallback for the existing calls rather than migrate them now.

In InventoryActionsExecutor, creating checks first that the task exists and then that the waypoint exists, and only then posts. A status of 0 maps to NOT_ONLINE; any other failure maps to REMOTE_ERROR. Updating first checks that the item is in memory, and reports INVENTORY_NOT_FOUND if it is not. ApiManager needs two matching endpoints. Tests should cover: a created item lands in memory, resending the same values gives Unchanged, a changed name gives Updated and is stored, and an unknown id gives INVENTORY_NOT_FOUND.